Calling getPinComments more than once leaves earlier pinned-comment sources attached to the pinCommentResponse LiveData. Older responses can keep reaching observers and overwrite newer ones. Each new request should replace the previous source, so observers only see results from the latest request.

Right now getPinComments creates a fresh MutableLiveData as `subject` and at once calls removeSource on that same new object. That object was never added, so the call does nothing. Then runGetPinComments's result is added to _pinCommentResponse as a new source. Nothing ever detaches the source from an earlier call. Each repeat call adds one more source, and any of them emitting again writes into _pinCommentResponse. Stale results can land after fresh ones, and the old sources stay attached to the MediatorLiveData.

The fix is to keep the current source in a field of the view model, pinCommentResponseSource, starting as an empty MutableLiveData. After the io call returns, I remove the old source, store the new one, and then add it. Removing something that was never added is harmless, so the first call is fine. A local variable can't do this because it is new on every call. The whole swap runs on dispatchers.main, so there is no race between remove and add. A test should call getPinComments twice, emit on the first source, and check that pinCommentResponse does not change.